The view interface that the condition-order detail page implements is called OrderView2, a name that says nothing about what it is for. It should be named after the condition-order detail page, so that readers of the presenter, providers and factory can tell which page it serves.

OrderView2 is the callback interface that ConditionOrderDetailPresenter drives. It provides showOrderDetailList, the loading dialog and related calls, and it extends ConditionOrderListView. CommConditionOrderDetailActivity implements it next to ConditionOrderListView. The name looks like a numbered leftover, and its Javadoc already describes it as the detail page's view. I am renaming the interface itself rather than adding a new interface and deprecating the old one. A second alias would leave two names for one contract, and every user is inside the project.

The rename touches every place the type appears. That covers the activity's import and implements clause, the presenter's field, its constructor, and the local variable in handleOrderHistory. It also covers OrderStatusHandler's constructor, createIndicatorController on IOrderMangeAllPresentProvider, CommOrderQueryPresenterProvider and CSS_QueryAllPresentProvider, and both PresenterFactory4 methods. Behaviour must not change. The only test that matters is that the project compiles and that the detail page still loads its rows and quote. It is probably worth searching for any reflective or string reference to the old name.